Several screens check or set Activity results with a bare -1 rather than the named result-OK constant. The photo picker, camera, crop and signature-edit results in the account info screen are among them. Each use needs a comment to explain what -1 means, and the literal hides intent. These checks should read by the platform's named constant so the code explains itself, with behaviour left exactly as it is.

In the account info activity's onActivityResult, each branch for PIC_FROM＿LOCALPHOTO, PIC_FROM_CAMERA, PIC_FROM＿CLOP and REQ_CODE_SIGN proceeds only when resultCode == -1. One comment even says that -1 is Activity.RESULT_OK and that any other result, such as a cancel, is ignored. The value is correct, but a reader has to know or trust that mapping. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I could add a local constant, but that would only duplicate what the framework already names. Using the inherited RESULT_OK removes the need for the explanatory note, so the comment becomes simply that any result other than RESULT_OK is ignored.

RESULT_OK is -1, so nothing changes at runtime. Cancels and other codes still fall through, and the REQ_CODE_SIGN branch still guards on data and the "result_data" extra. The same literal appears where results are produced and consumed elsewhere: QRScanActivity's setResult, and AboutGalveZaActivity's check and its Back() setResult. Those should change together, with their comments trimmed, so the convention is consistent. Other uses of a bare -1 as a result code in the project still need a look. A test could confirm that each request code acts on RESULT_OK and ignores RESULT_CANCELED, the same as before.